Screen tests that start an activity need both the audio service and the audio cache service reachable through bindService at once. Today the test service host can only make one service the answer to every bind, so the second service shadows the first. Each bind should reach the service it names.

Right now ServiceHost.create builds the service, asks it for a binder, and, when the binder is non-null, hands it to shadowOf(app).setComponentNameAndServiceForBindService. As far as I understand Robolectric, that call sets a single default answer for bindService rather than one per component. With one service per test that was fine. StartScreen now needs AudioService and AudioCacheService together, and the last create would then win for every bind. I want to register per intent instead, using setComponentNameAndServiceForBindServiceForIntent. That lookup probably compares the whole intent, action included. So create should take the actions the app binds with, for example the audio START and PLAY actions, and register one entry for each. With no actions it registers a single intent that has only the component.

A quirk: the non-null binder check goes away, so a service that returns null from onBind also gets an entry with a null binder. I should check that the shadow accepts this. Audio545891Test has to pass the same two actions, and StartScreen should create both services before building the activity. It should then deliver through the host instead of calling ShadowLooper.idleMainLooper. A test should check that a bind for each action, and a plain component bind, reaches the right service when two services are registered.